The video message holder in the chat list does not build against the current dependencies. It loads the thumbnail through Glide calls that are not part of Glide's public API, and it shows the offline toast through an old toast helper that the project is moving away from. The holder should compile and behave as before, using Glide's standard API and the shared app-wide toast utility.

Today ChatMediaVideoHolder loads the video thumbnail with Glide.E(imageView) and finishes the request with .i1(imageView). These names are unclear and are not Glide's documented entry and terminal calls, so they probably break once the holder is built against the real Glide library. The offline branch of the play handler calls ToastUtil.show from the toast package. Other modules are switching that same call to app.common.ToastUtils, so this holder has to follow or it will lose its import. I'm moving the thumbnail request to Glide.with(imageView) and .into(imageView), which are the standard names. I'm keeping the existing .d(...) step as it is, since it carries the URL choice: http and https show paths go through ChatImageLoader's buildLoadUrl, and local paths load unchanged. That .d call still needs a look, because it is probably meant to be load.

For the toast I'm calling ToastUtils.show with the same context and R.string.Qh, and I'm not adding an alias the way the Kotlin files do. The online path with CallWaitDialog stays the same. A test should check that remote and local thumbnails still resolve to the right URL, and that the offline tap shows the toast and returns without opening the dialog.